Asking a Dynamic_Map whether it is a leaf map or a root map throws a NullPointerException, because the cached answer is never worked out. Moving a parameter view from one unit to another leaves it listed under its old parent as well. Both should behave correctly: map flags should reflect the tree, and a re-parented view should appear only under its new parent.

Right now isLeafMap and isRootMap just unbox their Boolean fields. Nothing sets them, and childrenModified() resets them to null, so every call throws. I'll compute them lazily when null and cache the result. A leaf map is one whose branch holds no child whose dynamic is a Dynamic_Map. A root map is one whose dynamic node has no concrete parent. Resetting to null in childrenModified() then just forces a fresh calculation. While I'm there, the PluginInconsistentParentClass message should report concreteParent's class rather than getParent()'s, since the check is on concreteParent.

In AbstractParameter's proxy setParent, the old realParent is only removed when the new parent is a Parameter. Moving to a plain unit leaves the stale entry behind. I'll move that removal ahead of the branch, so it runs on both paths and still clears realParent before calling remove.

The tests should pin down a few things. A map with no sub-maps under no unit is both leaf and root. A top map containing a sub map is root but not leaf, and the sub map is leaf but not root. After setParent to another unit's node, get("x") on top returns null and the other unit finds the view.